The messenger screen misbehaves in a few places. When the open answer panel adds padding to the conversation, the padding row goes in before the trailing loading row, but the list is told the insert happened one position later, so it redraws the wrong place. Separately, if the network is down after the screen has gone, the historical sync still tries to report an error to a view that no longer exists and crashes. Both should behave correctly, and the rules tests should cover them.

In MessengerAdapter.addPadding the new "EMPTY" row is inserted at mDataSet.size() - 1, which places it just before the last row, the loading row. After the insert the list has grown by one. The notification still uses mDataSet.size() - 1, and that index is now the loading row, not the padding. The observer is therefore told about the wrong position. The correct index is size - 2 after the insert. In MessengerPresenter, syncBatteryHistorical calls view.handleError unconditionally when offline. After cancel the view is probably null, so that call throws. The other two methods fold the null check into the offline condition. For them a dead view with no connection falls through to the else branch and starts network work.

For the adapter I am correcting the notified index and not reordering the insertion. The padding belongs above the loading row. For the presenter I am splitting the condition so being offline always takes the error branch and only the report is guarded by view != null. I am applying that to all three methods so none of them starts a sync while offline just because the view is gone. While in the adapter I am also hiding the date text when createdAt is null instead of leaving that branch empty. Otherwise a recycled holder could keep an earlier date visible.

In this test class I am building a MessengerAdapter over an answer plus a loading row and registering an AdapterDataObserver. After addPadding(100) I assert that position 1 has the "EMPTY" tag and that the only insert reported was at 1. For the presenter I am constructing one with a null view, cancelling it, and calling syncBatteryHistorical(false). The test passes if no exception is thrown.